LGSupport has some leftover rough edges. The setFailureValue parameters have misleading names (source, fiveHundered, me), so it is hard to tell that they take a message, a drawable resource id and an activity. There is a redundant Button cast and a stale comment that mentions NewloginActivity. We want clearer, behaviour-preserving code that is easier to maintain.

Right now setFailureValue takes source, fiveHundered and me. The body sets the text from source and passes fiveHundered to Glide.load as an int, which the existing comment says is treated as a drawable resource id. So the names do not say what the values are. I'll rename them to message, imageResId and activity. Java callers pass arguments by position, so callers need no edits. The Glide call, the noTransformation options and the failure placeholder stay as they are. The login helper casts findViewById to Button. That cast is redundant if the project compiles against an SDK where findViewById is generic, which I believe it does, because the same drop is planned in the drawer fragments. The click comment names NewloginActivity, but the intent targets LoginActivity_, so I'll reword the comment.

None of this should change behaviour. The null-view caveat for toolbarButton still holds. A quick check is enough: the failure image and text still render, and the login button still opens LoginActivity_ while nobody is logged in.